The preference helper's writer methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2), while the matching readers (getString, getBoolean, getLong) do not. Call sites across login, registration, splash, main screen, logout and the gesture-lock code read oddly and invite mistakes. The writers should use plain, symmetric names that pair with the readers, and behaviour should stay exactly as it is.

Today SpUtils exposes putString2, putBoolean2, putInt2 and putLong2. Each one lazily opens the "data" preferences with MODE_PRIVATE and applies a single value. Readers such as getLong and getBoolean already use unsuffixed names, so the "2" is noise. I'll rename the writers in place to putString, putBoolean, putInt and putLong, leaving their bodies untouched. I won't add unsuffixed wrappers and deprecate the old names, because keeping two names for one operation is the same confusion I'm trying to remove. Because SharedPreferences.Editor has same-named methods on a different type, there is no clash.

Every caller has to move together or the build breaks. In LoginActivity that means the encrypted userId/token writes and the from==12 reset of "neveropen", the gesture password and the has-gesture flag. LockView, MainActivity, UserAccountFragment, RegisterStepThreeFragment and SplashActivity need the same update, and I still need to search the project for any remaining "2"-suffixed calls. Keys and values stay identical, so stored data stays readable across upgrade. A test should write each type through the renamed methods and read it back through the getters, confirming the same key and file are used.